The customer FAQ screen never appears. Opening the FAQ activity goes straight to the ticket list, and the FAQ content composable does not fit the activity and view model it depends on. Users on the walking flow should land on the help screen. It should show their recent support tickets, then the FAQs read from the policies document and filtered for their plan, then an option to raise an issue that opens the support chat. Tapping "Past tickets" should switch to the full ticket list. Users can't find answers or reach support without this screen.

Today `CustomerFaqsContent` carries logic that no longer matches its host. It keeps a `hasSupportChat` flag, and an `OnLifecycleEvent` handler refreshes it on every ON_RESUME through `fetchChatSupport()`, which shows or hides a chat card built from `CustomerFaqsContent2Section`. Tickets come from a `DisposableEffect` keyed on the view model's `tickets`. That effect calls `fetchTickets` with a callback that reassigns a plain local `var`, so a result never triggers recomposition. The ticket list would stay empty even if the calls lined up. Meanwhile the activity's `setContent` only ever calls `showScreen()`, so this composable is never used.

I want the view model to own the ticket state and the composable to observe it. I'll collect `ticketList` with `collectAsState` and ask for a load once with `LaunchedEffect(Unit)`. The list then survives recomposition, and there's no hand-rolled disposal callback to get wrong. I considered keeping the `DisposableEffect` and only wrapping the list in real state. But that still keys the effect on a view model field and leaves two sources of truth, so I'm dropping it. The activity has to expose its `settingsViewModel` for this, so it stops being private.

The chat card and its resume check go away. The raise-issue row now starts the support chat activity directly with an `Intent`, so a second entry point that depends on a chat-support lookup is redundant. That lookup is probably also what doesn't fit the view model any more. Dropping it also removes the odd moment where the card pops in after the first resume.

Navigation between the FAQ screen and the ticket history changes shape. Instead of the "Past tickets" link calling `showScreen()` from inside another composable, the activity gets an observable `pastTickets` flag. The link sets it to true. `setContent` picks `showScreen()` when it is true and `CustomerFaqsContent(this)` otherwise. Ticket cards render through the activity's own `renderTicketCard` instead of a companion-style call.

The FAQ fetch now goes through `activity.db` and hands the snapshot to `FaqLoaderAction`. That class now takes a `DocumentSnapshot` and uses `exists()` and `data`. It reads `faqs` or `grooming-faqs` depending on `isWalking`, which must become public for this. Null or empty text leaves the state alone, so a missing key just shows no FAQs. The read still runs on every composition, which deserves its own look later. Two small compile fixes go with it: `ProductDropdown` takes `label` rather than `source`, and `StaticProductData` now comes in as an alias of `StaticProductDataModel`, the same way the dropdown file imports it. The grouping by category keeps first-seen order, so categories A, B, A still yield an A block with two entries ahead of B.

A test should sign in a user with a dog and write a `faqs` JSON string to `appContent/policies` holding one "Plans" entry and one "Trial" entry. It then launches `CustomerFaqsActivity` with `isTrial` set to false. It should check three things: the plan question appears, tapping it reveals its answer, and the trial question is not on screen at all. That pins down that the FAQ screen is now the default content, that the walking key is read, and that plan filtering still applies. I'd also like coverage that tapping "Past tickets" swaps to the full ticket list. The existing ticket conversation test should keep passing through that path.